In PlayPanel, two spots that special-case versus mode declare a local VSPlayScreen variable that is used only once. That makes the code wordier than it needs to be. Tidy these spots so the cast is used inline, with no change in behaviour for versus mode or solo mode.

There are two spots. While building the panel, an instanceof check on screen routes versus mode to init_propBtns_vsMode, and solo mode to init_propBtns_aloneMode. While drawing, the same check picks between drawCoinNum with the versus screen's hasCoins and drawCoinNum with Setting.coinNum. In both versus branches the code first casts to VSPlayScreen into a local named vsPlayScreen, then uses that local exactly once. The extra line adds nothing, so I fold the cast straight into the call.

The cast sits inside the instanceof check, so it cannot fail, and the same method gets the same value as before. The solo branches stay untouched. I am not adding a field to cache the cast screen, since a field would be more to maintain than two inline casts. No other code needs to change. A test, if any, should only confirm that both modes still set up the prop buttons and draw the coin count as before.